The network speed test screen cannot be exercised in an automated test. The download always goes to a fixed public speed-test server, so a test run depends on outside network access and on that server. The screen's activity also needs to line up again with the names its data-binding class and view model use for the start button, the view-model setter, the status text, the test thread and the sampling task. The goal is that tests can point the download at a local address while normal use keeps the current server.

Right now `initData` sets the view model on the binding, builds a single `DownloadManager.Request` for a hard-coded speed-test URL (about 25 MB), registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and wires a click listener on `binding.startButton`. On a tap with a usable network it sets the status to "测速中，请稍等...". If `testing` is false, it sets the flag, starts the view model's test thread, drops `speedRunnable` from the handler, records `startTime` and the uid's `startTxBytes`, re-posts `speedRunnable`, then enqueues the request. Because the URL is fixed, any test that taps start sends a real request to a remote host.

I plan to keep the current URL as the default and read an override from a system property while the request is built. Production behaviour stays the same, and a test can set the property in its setup before the activity is created. The companion test sets a download property and a ping-host property the same way, so the view model probably reads the ping host the same way too. That needs a look. I could pass the URL through an intent extra or set a view-model field, but the request is built inside `initData`. A property read at that moment is the smallest change that still reaches it. The override only works if it is set before `initData` runs, because the request object is built once and reused on every start.

The binding class now exposes the start button as `startTestText` and the view-model setter as the abstract `p`, so the activity has to call those. The view model's members are probably renamed to match: `data` for the bean holder, `PingThread`, and `speedTask`. I still need to confirm that against the view model before I touch the calls to `removeCallbacks` and `post` and the thread start. The comment about dropping the pending task before posting it again has to use the new name.

A test should check two paths. With no active network, a tap shows the toast "请先连接网络", enqueues nothing, and leaves the button reading "开始测速". With the network back, a tap changes the text to "测速中，请稍等...", enqueues exactly one request, and that request's URI equals the overridden URL. It should also check that a second tap during a test starts no second download, since `testing` is set before anything else starts.